The holder classes of prebuilt composable lambdas have names that say nothing about what they hold. One of them is called SurfaceColorKeys, yet it holds no color keys. It holds the labels and icons for the home screen menu, the create-group and cancel buttons, and similar pieces. Similar holders are named ScreenSingletons and TextStyleKeys. Anyone reading a call site such as the menu bar content is misled about where a label comes from. These holders should get names that say which screen's lambdas they hold, and every reference should follow.

Right now MenuBarContent builds its dropdown from fields on SurfaceColorKeys. These are joinByLinkLabel at the top, employeesLabel offered only when the current member's role is "owner", settingsLabel at the bottom, and menuIcon for the navigation button. Each is an N.a_2 that wraps an ActionMenuContent constant by index. The class has nothing to do with surface colors. Its own doc calls it a set of prebuilt composable lambdas, and its fields are home-screen pieces. The name is simply wrong, and ScreenSingletons and TextStyleKeys have the same problem. I'm going with names tied to the screen over a single merged holder. That keeps each file's fields, their index wiring into ActionMenuContent, and the unique ints noted in ContentColorKeys exactly as they are. Only names and imports move.

So SurfaceColorKeys becomes HomeScreenLambdas, ScreenSingletons becomes EmployeesAndSettingsLambdas, and TextStyleKeys becomes ChatScreenLambdas. The field names stay the same, so in MenuBarContent only the qualifier changes on the four references. Other users need the same edit. These include ButtonContent's newGroupIcon, GroupsScreenLambda's cancelButton, ActionBarContent's createGroupButton and fireButton, RoleMenuContent's admin and fire labels, MessageActions' back icon, and the ActionMenuContent branch that uses backIcon. Comments that name the old classes must be updated too. Those are in ActionMenuContent and ContentColorKeys, so they don't point at classes that no longer exist. I still need to search the rest of the project for leftover references, including any reflection or string lookups.

Nothing about behavior should change. The same lambda instances render, the owner check is untouched, and the remember and composer calls keep their keys. A test should pin down that the owner still sees the employees item and other roles do not. It should also check that the menu labels and icons match what they showed before.